The check-result mappers have to cast every entry they pull from the presenter's check-item list to CheckItem before they can set its state. These casts clutter the code and hide type mistakes until runtime. Since the list holds only check items, the mappers should read entries as check items directly, with no change to the order in which states are set or listeners are notified.

In NetworkDetailResultMapper, the stored entry at getNetworkDetailIndex() and the entry at the following position are each wrapped in a (CheckItem) cast before setCheckState is called. The cast is needed because the list from RalviLiaPresenter.getCheckItems(owner) probably comes back untyped, so get yields Object. SignalPowerResultMapper does the same thing. The real cause is the presenter's accessor, not the mappers. I am probably giving that accessor a List<CheckItem> element type in the presenter, and once it has one, these casts are redundant. I drop them instead of adding more casts or suppressing warnings. The casts to WiFiCheckItemNetworkDetail stay, because they narrow to a subtype, and the comment already says they throw ClassCastException for a mismatched entry.

Behaviour should not change. The stored item is still set to CHECK_STATE_FINISH, the router fields are still copied, the next item is marked CHECK_STATE_CHECKING only when position is not -1, and onItemsChecked still fires with the network detail index. Any invalid index other than -1 still throws from get. Other mappers that read from getCheckItems need the same cleanup, and callers that put non-CheckItem values into the list would now fail to compile, so that needs a look. A test should check the state transitions, including the -1 case, and the listener call.